Binding classes set text through several different helpers: TextBindingAdapters.setText, TextBindingAdapter.setText, and in one spot TextBindingAdapter.a. Text-setting should go through the standard androidx data binding TextViewBindingAdapter.setText everywhere, so all views behave the same and the project-specific helpers stop being needed.

In RankingListItemBinding, the block guarded by (3L & dirtyFlags) sets typeNameView, tipView and keyView through TextBindingAdapters.setText. Other bindings use a differently named TextBindingAdapter, and TitleBarLayoutBinding calls TextBindingAdapter.a, whose name is unclear. That is a lot of variation for one job. I'll switch every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) and add the import at the top of each file. The call sites and the dirty-flag conditions stay as they are. Other adapters, such as ImageBindingAdapters.loadImage and the visibility calls, are also left alone.

One edge case is that the androidx adapter skips a set when the new text has the same content as the old one. It also handles null. The custom helpers may have behaved differently, for example with null or spanned text, so that still needs a check. A test should confirm that each view shows the model's text, and that a null value gives empty text.